The location repository, its Retrofit interface and several car-manager, home-share and position resources refer to reactive types in the io.reactivex package by unclear names, k0_2 and n_2. It is hard to tell what they are, and they do not match the standard RxJava types the rest of the networking layer expects. The request and emitter types should be the ordinary RxJava types everywhere. Every request should still call the same endpoint with the same arguments and return the same result, so the code stays readable and builds against the standard library.

AddressRepository builds three NetworkResource objects: queryAllArea, the location-address query and the my-location query. Each getRemoteData override is typed as k0_2 of ApiResponseWithJava and simply returns the matching LocationApi call. From how they are used, k0_2 is a one-shot request that Retrofit hands back, which is what RxJava's Single is. n_2 is the emitter passed into the NetworkResource constructors, which matches FlowableEmitter. I plan to use Single and FlowableEmitter directly. I considered keeping the odd names and pointing them at the real types with an alias, but that would leave the confusing names in every signature.

The renamed types have to agree everywhere at once. LocationApi, the car resources, QueryShareRequest and QueryRecommendRoomsResource all declare or override the same signatures. CarApi, HomeShareApi, PositionApi and NetworkResource itself probably need the same change, and I still need to check them. In this file the Kotlin overrides declare a nullable type argument, ApiResponseWithJava<...>?, while the Java interface declares a non-null one. I am leaving that nullability as it is so the override keeps matching whatever NetworkResource declares. The endpoint paths, the level query parameter and the queryMap contents stay exactly as they are.

A test for this file should check that each getRemoteData returns the LocationApi request for the given level or map. It should also check that the location-address and my-location results pass through processResponse unchanged. The queryAllArea override also writes to the "global_address" preference, so a test should confirm it still does after the type change. Beyond that, the main check is that the module compiles cleanly against RxJava with no references to the old names left.